The private field holding the scroll position in the construction-site list fragment is misspelled "mFirstVisisblePosition". The camera list fragment has a similar misspelling, "mFistVisiblePosition". The field stores the first visible row at click time, saves it in the instance state, and restores it after reloads. The typo makes the code harder to search and read, and the two fragments name the same idea differently. The field should be spelled correctly and consistently in both places. Nothing about the behaviour should change.

Right now, when a Baustelle item is clicked, BaustellenListFragment records listView.getFirstVisiblePosition() in mFirstVisisblePosition. onSaveInstanceState writes that value under STATE_ACTIVATED_POSITION, but only when it is not ListView.INVALID_POSITION. setActivatedPosition assigns it, and after new data reaches the adapter it is passed back to setActivatedPosition. KameraListFragment does the same thing with mFistVisiblePosition. The logic is fine in both; only the names are wrong and they differ from each other. Searching for "FirstVisible" should find both fields.

This is a pure rename of a private field, so every reference lives inside its own class. In the Baustellen fragment those references are the declaration, the click handler, onSaveInstanceState, setActivatedPosition and the reload path. I could also rename STATE_ACTIVATED_POSITION, since the comments admit it holds the first visible row rather than the activated one. I'll leave it, because the key is used when storing the Bundle and is probably read back on restore, and possibly elsewhere. That needs a look before anyone touches it, and it is a separate concern. The Kamera field gets the same spelling so both fragments stay aligned. Other files in the project may carry the same typo, and a project-wide search for both misspellings is worth doing.

No behaviour changes. The INVALID_POSITION guard and the ordering that restores the position only after the adapter is filled stay exactly as they are. No new test is needed. Compiling proves the rename is complete, and any existing test around saving and restoring the scroll position should pass unchanged.